In the new-car launches list, rows are recycled. A launch with no guide price must never show the price left over from a launch the row displayed before. We want the test suite to guard this, so a stale price cannot slip back in unnoticed.

The test already opens the new-car market list and checks that tapping the first launch opens its article with the expected URL. Nothing checks what a reused row shows when the next launch it is bound to has no guide price. The risk is that the adapter only sets the price text when a price is present, so an earlier value would stay visible. I still need to look at how `NewCarMarketAdapter` binds `tv_price` to see whether it clears the field. If the assertion fails, the adapter needs a fix there too.

To cover this, I take the view holder at position 0, which currently shows the first launch's price. I set the guide price of the item at index 1 in the adapter's `getList()` to an empty string and bind that same holder to position 1 with `bindViewHolder`. Then I assert that the holder's `tv_price` text is empty. Reusing the same holder directly is more reliable than scrolling the list and hoping it recycles the row.